The dialog helper that types text into the latest alert dialog's text box and presses OK lives only inside the group members test. New Robolectric tests in other packages (the guest board, a friend's page) need the same step. They cannot reach it and would have to copy it. The helper should be shared by every test built on the group test base.

Today GroupUserActTest carries a package-private static answer(String). It takes ShadowAlertDialog.getLatestAlertDialog(), casts the dialog's shadow view to a ViewGroup, puts the text into its first child as an EditText, and clicks BUTTON_POSITIVE. GpTestBase already holds shared helpers such as tapFooter, and tests in com.ralvitor.maapin.groups.guest and com.ralvitor.maapin.my extend it. So I move answer into GpTestBase as protected static. Protected rather than package-private lets subclasses in other packages call it. I add the AlertDialog, ShadowAlertDialog and shadowOf imports there. In GroupUserActTest I delete its copy and drop its now-unused ViewGroup and EditText imports. It still uses AlertDialog and shadowOf elsewhere, so those imports probably stay.

The helper keeps its assumption that the dialog's custom view has an EditText as child 0. A dialog laid out differently would fail with a cast error, which is acceptable in a test. Calls in GroupUserActTest now resolve to the inherited method and should behave exactly as before. The existing GroupUserActTest cases are the check that nothing changed.